The shared helper class in o0.y is called `u`, and its methods are overloaded single letters (`a`, `b`, `c` and so on). A call like `u.a(ctx, Boolean.valueOf(checked), "notificationsallowed")` tells a reader nothing. The class and its methods should get descriptive names so callers like the notifications switch listener read clearly.

Today `NotificationsSwitchListener` stores the switch state through `u.a(ctx, Boolean.valueOf(checked), "notificationsallowed")`, and only when the fragment's context is non-null. The trouble is the helper class itself. `u` overloads `a` for hiding a view, navigating, hiding the keyboard, showing a snackbar, showing a toast and saving preferences, so only the argument types tell the calls apart. I'm renaming the class to `AppUtils` in the same package and giving each method a name that says what it does. This call becomes `savePreference`.

I'll keep the two `savePreference` overloads, for Boolean and String, rather than split them into per-type names. The Kotlin extension wrappers follow the same scheme. This call's change is a pure rename, so behaviour should not change: the null-context guard and the "vm" uninitialized check stay as they are. Every importer of `o0.y.u` needs updating, including the test base class that seeds "isCountDownStage". The password watchers now validate through `AppUtils` where they used `shared.util.ViewNavigation`, so how that check behaves needs a look. The existing tests should still pass once the test base class is updated.